The base activity still casts the result of looking up the toolbar view to Toolbar before handing it to the action bar setup, and it keeps an import that exists only for that cast. The cast is redundant noise. The code should read cleanly and behave exactly as before.

In onCreate, AndromoActivity checks isToolbarEnabled(). If it returns true, it passes the view found at R.id.toolbar to setSupportActionBar through an explicit (Toolbar) cast, then sets home-as-up from isParentReachable(). findViewById is generic on current AppCompat, so the compiler can infer the Toolbar type from setSupportActionBar's parameter, and the cast adds nothing. Removing it also leaves the androidx.appcompat.widget.Toolbar import unused, so that import goes too. Other classes are getting the same tidy-up, for example the RecyclerView lookup in the gallery activity and single-assignment locals that start as null.

Behaviour should stay the same. If the layout's toolbar view is not actually a Toolbar, the implicit cast still fails at runtime, just as the explicit one did. No test should be needed beyond confirming the project compiles and that an activity with the toolbar enabled still shows an action bar with the up arrow set from isParentReachable().